The editor settings panel is wired to the wrong collaborators. The frames picker gets a preferences store as its listener instead of a frame-picker listener. The sticker and filter pickers read their access flags from the general app settings rather than from the editor's purchase record. The constructor hands FrameLayout a default style attribute of -1. A missing layout view is reported through a generic null-pointer helper. The panel should use the editor's own binding, listener and purchase types, so that picker events reach ImageEditorSettings, access reflects what the user bought, and inflation failures are reported clearly.

ImageEditorSettings inflates editor_settings and walks its children by id. It builds a menu binding from the sub_menu children and a panel binding from the pickers. It then attaches listeners to the filter settings, filter picker, sticker picker, frames picker and crop selector. Today those bindings are PreviewBinding and EditorViews, and the listeners mix FilterSettingsListener, FilterPickerListener, CropListener and, for framesPicker, PrefsStore. PrefsStore is a preferences store, not anything shaped like a frames picker listener, so frame selections probably never reach this view in a meaningful way. That is the clearest defect. The other types are misnamed or mismatched counterparts of the editor's real binding and listener classes.

Access gating has the same problem. When the sticker picker becomes visible, the code refills its adapter using AppSettings.getInstance(...).stickerAccess. Both filter-picker branches call adapter.setAccess with AppSettings.getInstance(...).filterAccess. The pickers elsewhere already read EditorPurchases.get(context): the sticker picker constructor uses stickersBought, and the color filter picker uses colorFiltersBought. So this panel should read the same record with the same fields. Otherwise the panel and the pickers could disagree about what is unlocked. I am only changing where the flag is read, not how the adapters use it.

For the listeners, I will build framesPicker with FramePickerListener(6, this), cropSelector with CropSelectorListener(4, this), and stickerPicker with StickerPickerListener(6, this) as before. Both filter_settings and filterPicker get SettingsFilterListener(5, this). That shared listener probably dispatches on the same kind index, but I should check that it handles callbacks from both sources before relying on it. The bindings become EditorSettingsBinding and EditorMenuBinding. setMode casts views.menu to the menu type, so that cast has to change in step with the construction. The sticker picker's adapter field is now PickerAdapter with an AdapterNotifier, so the refill block needs those types too.

The constructor passes -1 as defStyleAttr to FrameLayout. That is not a valid attribute reference. The other editor widgets now forward their defStyleAttr. Here, though, defStyleAttr is also tested as a bit mask (the & 2 check that drops attrs), so I will not forward it. I will pass 0, meaning no default style, and keep the attrs-dropping condition exactly as it is. The two missing-view paths should report through Diagnostics.reportMissingView. The message text stays "Missing required view with ID: " plus the resource name, still distinguishing root-child ids from sub_menu ids, and still followed by throw null.

Edge cases I want to preserve: in the sticker refill, removal is reported with the old item count before clearing, and insertion is reported with the new count of 34 after filling. The filter access flag is refreshed only when the picker turns visible, not on every mode switch. setMode keeps offering save only in state 0 and apply for every other state, including unknown values. Importing FilterPickerListener and PrefsStore goes away with the swap.

A test should inflate ImageEditorSettings both from code and from XML and check that no style lookup fails. It should trigger a frame selection and confirm that the settings listener sees it. It should also toggle the stickers and filters modes with each purchase flag set and unset, and assert that the adapter access matches stickersBought and colorFiltersBought. The notifier should receive a removal of the previous size and an insertion of 34. A layout missing one sub_menu child should produce the reportMissingView message naming that child.